The code that records a played stream in the Realtime Database is written with short, unclear method names (A, p, j, c, D, H, e, d) instead of the Firebase Database API names, so it is hard to read. It probably does not resolve against the Firebase SDK the project builds with. The lookup by data URL, the new-record write, the name and thumbnail updates and the play-count transaction should all use the documented API. They should behave exactly as they do now, and the other fragments doing the same work should match.

In this fragment, the write path starts from the root reference that FirebaseInstance.getDatabaseReference() returns. It steps into "server" and then MainActivity.language, orders by "data", filters to the current data value, and attaches a listener. Every one of those steps uses a single-letter name. The same holds for the snapshot value check, the push-and-write of postValues, the per-key child writes for name and thumbnail, and the reads and writes on MutableData inside the transaction. Only getDatabaseReference, runTransaction and Transaction.success already use readable names. So the same chain mixes two naming styles, and a reader cannot tell what each step does without guessing.

The plan is to map each call to the public API by its role. Stepping into a path segment is child. Ordering by a field is orderByChild. Matching a value is equalTo. Generating a new key is push. Writing is setValue. Reading a snapshot or MutableData is getValue. The listener here should be addListenerForSingleValueEvent, because this is a one-shot lookup before a write. A persistent addValueEventListener would fire again after our own push or setValue and could re-run the count transaction in a loop. I am not going to pull the repeated child("server").child(MainActivity.language) chains into a helper, even though the code invites it. The aim here is a faithful one-to-one rename, so the behaviour stays easy to verify. Refactoring can come separately.

The behaviour must not move. When the snapshot is null or its value is null, postValues is pushed as a new record under server/language. onCancelled does the same push, so a failed query still stores the record. When a value exists, each matching key gets name and thumbnail written only if the info field is non-empty, and then count is run through a transaction. In the transaction, a null count becomes 0, a negative count becomes 0, and anything else goes up by one. I keep the existing casts as they are: (int) 0 for the reset and (long) value for the increment, with the read cast to long. Numbers come back from getValue as Long for integral values, so that cast should keep working, but it is worth a glance. The transaction may run more than once under contention, so it must stay free of side effects apart from the debug logging.

The same pattern exists elsewhere. VLCMDFragment and VLCServicePlayerFragment run the same lookup-then-update flow, and they reach the root through FirebaseInstance.getReference(). I want them on getDatabaseReference() so every caller goes through one accessor. VLCMDFragment also starts its transaction through F, which should become runTransaction. VideoListFragment builds paged queries with orderByChild("count") or "date", endAt and limitToLast, and attaches the listener with the short name too. It needs the same treatment. Other callers probably exist and still need a search.

A test should pin down the query: path server/language, ordered by "data", equal to the given value. It should check that an empty result and a cancellation both push postValues exactly once. With an existing key, empty name or thumbnail must skip that write. The count transaction should be exercised on its own: null gives 0, a negative value such as -3 gives 0, and 4 gives 5.